Pausing and then quickly resuming a download in the downloading screen corrupts the queue. If 继续 is tapped before the running transfer's next read comes back, the old transfer keeps writing and a fresh one starts too. The file can be written twice, completion can be reported twice, and the queue no longer runs one download at a time. Separately, the downloading list sometimes changes before the screen has been told a download ended. A quick pause and resume must leave exactly one writer, a byte-exact file and a serial queue. The list should change only when the screen is notified.

Right now the download task in DownFile only checks bStart and bDel inside its read loop. DownloadManager.stop clears bStart, but resuming sets it back. A thread still blocked in inputStream.read therefore wakes, sees bStart true and carries on writing. Meanwhile startDownload has launched a second AsyncTask on the same file. Both can reach downloadOver, and the failure path after the loop can also fire with bStart still true, so the manager probably advances twice.

I'll give each start a generation. startDownload increments run, and each task captures it as myRun. A task whose myRun no longer matches stops writing, and it never reports completion or failure. A counter alone isn't enough, though. The manager's resume may set bStart without calling startDownload straight away, for instance when the entry is only queued, and then run is unchanged. So stop also sets a bStop flag, which only startDownload clears. The old thread then finishes the chunk in hand, reports itself stopped, and leaves it to the next start. It can't slip back into writing. The post-loop downloadOver and the failure report both require bStart, !bStop and a matching run.

Independently, the activity holds the manager's own list, which the download thread mutates. I'll take a copy in setListView and rebuild through setListView from the handler and after a delete. Tests should cover a pause and resume between two reads: the file must end up identical to the source. With three queued items, all must finish with correct bytes, an empty downloading list and "已下载(3)". A final test checks that the shown list stays unchanged until the main looper processes the message.